Request subclasses can't change their request parameters after construction, because the base request exposes them as a read-only list. They also can't hook into response handling. Subclasses like the RTC-backed request need to add or adjust parameters and customize how responses flow back to the core request. Make parameters mutable and response handling overridable.

Right now `Request.parameters` is typed as a read-only `List<RequestParameter>`, even though its default is a `mutableListOf()`. So a subclass or caller can only append by casting. `handleResponse` is `internal` but final, so a subclass can't intercept the result before it reaches the associated `CoreRequest`. I'll widen `parameters` to `MutableList` in the base class and mark `handleResponse` as `internal open`. A `var` that swaps the whole list isn't needed, and a separate add-parameter hook would duplicate what a mutable list already gives.

Overrides must follow the new type. In `RtcRequest`, the backing `_parameters`, `initializeParams` and `convertToRequestParameters` all move to `MutableList`. Its `headers` becomes a `MutableMap`, which suggests the base class's `headers` type probably needs the same widening; I still need to check that. The file-part subclasses are moving from `getFileParts()` to a `fileParts` property with the new `FilePart` argument names, so those need to compile too. Tests should confirm that a parameter added through `parameters` is the same instance on repeated reads of `RtcRequest`. They should also confirm that an overridden `handleResponse` is actually invoked.